The generated command procedures are hard to read. The teleport-to-block-position procedure wraps its body in an extra brace block and copies the entity into a redundant local variable before using it. The cleanup should make the procedure read directly in terms of the entity it receives, with no change to where entities end up or how players are informed of the move.

In DtpabProcedure.execute, after the null check, the whole body sits inside a bare brace block. That block declares class_1297 _ent = entity and then does everything through _ent. It calls method_5859 with the x, y and z of the parsed "name" block position. If _ent is a class_3222, it also sends the position through field_13987.method_14363, along with _ent's method_36454 and method_36455 values. The alias and the block add nothing, because entity is never reassigned. I'll drop both and call everything on entity directly. The instanceof pattern still binds _serverPlayer, and the rotation arguments now come from entity.

The sibling procedures are getting the same kind of tidy-up. The night-vision toggle loses its "true ==" and "false ==" comparisons and the same alias blocks, the fly toggle loses its "true ==", and the delete-home check loses its "== false". So the style here should match: plain use of the parameter, with no restructuring beyond that. I'm deliberately leaving commandParameterBlockPos being called once per axis, as the existing comment says. Caching the position would be a separate behavioural choice, not part of a readability pass.

Since this is meant to preserve behaviour, a test should pin down the existing results. A non-player entity ends at the exact whole-block coordinates, for example (10, 64, -5) giving 10.0, 64.0, -5.0. A server player also receives the connection update with their current two rotation values. A null entity still returns early.